In LastMinKeyWordHistory, the addHistory method names its parameter "city", though the class stores search keywords, not cities. The name misleads anyone reading or maintaining the keyword history. It should describe what is actually stored, and the method's behavior should stay exactly as it is.

LastMinKeyWordHistory keeps recent search keywords in the histories list. addHistory removes an existing entry before re-adding it, so a repeated keyword moves to the front rather than appearing twice. It trims from the end with removeLast, adds the new entry with addFirst, and then persists through QHistory.saveHistory. The parameter is still called "city", probably left over from a city history class with the same structure. The Javadoc and the inline comments already talk about keywords, so the code contradicts itself.

I am renaming the parameter to "keyword" everywhere it is used in the method: the contains/remove check and the addFirst call. Because this is a local name change, the signature seen by callers, the trimming against MAX_COUNT and the ordering all stay the same, and no callers need updating. Existing tests of the move-to-front and trimming behavior should pass unchanged. I am making the same kind of readability cleanup in RedEnvelopeInfo, replacing an explicit Iterator loop with a for-each.